The account-upgraded dialog can leave its progress spinner showing forever. That happens when the upgrade content comes back with no section icon URL. The dialog can also crash when the wish container list is empty, or when its first entry has a missing or empty section list. The dialog should dismiss the spinner once content arrives, whatever that content holds. It should skip the wish section cleanly when that data is absent, so users are never stuck behind a loader.

Right now observeViewModel calls uiUtils.showProgress("") before requesting getLookALikeAccUpgradedData. The only place the progress is hidden is loadSectionIcon, and only inside the branch that hands a non-empty sectionTypeIconURL to Glide. If the icon URL is empty, the spinner stays up. It also stays up if the wish section is skipped entirely. Separately, bindUpgradeContent checks only that getDigiPrimeWishContainer() is non-null and that get(0).getSections().get(0) is non-null. An empty container list throws on get(0). A null or empty sections list throws as well.

I'll move the hideProgress call to the top of bindUpgradeContent. Content arriving is the real signal that loading is over, and hiding there covers every branch no matter what the icon or section contains. I could add hideProgress to each early-exit path in loadSectionIcon instead, but that spreads the responsibility around and still misses the case where the section is skipped. The comment in observeViewModel needs to change to match. For the guard, I'll check in order: the container list is non-null and non-empty, its first item's sections are non-null and non-empty, and then the existing non-null check on the first section. Short-circuit evaluation keeps each get(0) safe.

Tests should cover several cases. The spinner must be hidden when the icon URL is empty. It must also be hidden when the container list is empty or the sections are null or empty, and bindUpgradeContent must not crash in those cases. Finally, a fully populated model should still render the title, description and icon.